The impression batcher test checks that two batches reach the relay, but nothing verifies that a batch already sent is not posted again on a later flush interval. Resending would double-count impressions, so the test should cover that sent batches are dropped.

The test runs the batcher in a scope. It enqueues batches for visit-1 and visit-2 and polls `posted` until two entries arrive or a five-second deadline passes. Then it cancels the scope, asserts that `posted.size` equals 2, and checks the URL and fields of the first post. That only proves the first interval sends both batches. If the batcher kept sent batches queued, later intervals would post them again. The test cancels the scope before any later interval runs, so it would not notice.

Before cancelling, I'll enqueue a third batch, visit-3, and poll until a post with that visitId shows up, reusing the same deadline. After cancelling, I'll assert that the full list of posted visitIds is exactly visit-1, visit-2, visit-3, in that order. This replaces the size check. A visit-1 or visit-2 repeat in the second interval would break the assertion. The per-field checks on the first post stay as they are.